The AR camera background is not mapped correctly when the device rotates or the display size changes. The camera image comes out stretched, cropped or sideways relative to the screen. The background should always match the current display orientation and aspect ratio so it lines up with rendered virtual content.

The draw method in BackgroundRenderer renders a full-screen quad textured with the camera image. As far as I can tell, it never updates the texture coordinates when the display geometry changes. So quadTexCoords keeps whatever values it started with, and after a rotation or resize the camera feed no longer matches the screen. ARCore reports this case through frame.hasDisplayGeometryChanged(), and transformCoordinates2d can map the NDC quad vertices in quadCoords straight into TEXTURE_NORMALIZED coordinates in quadTexCoords. I'll do that at the top of draw, only when the geometry has changed, so the buffer isn't rewritten every frame.

I'm putting this before the timestamp-zero early return. A geometry change reported on a frame with no image yet would otherwise be skipped, and the flag might not fire again. I still need to check several things. The quadCoords and quadTexCoords buffers must exist with compatible sizes and positions. The session's display geometry must actually be set on rotation elsewhere, probably via setDisplayGeometry. The texture-coordinate attribute upload must read the updated buffer. A test should check that after a rotation the texture coordinates change and the image stays upright and undistorted.